Several adapters and activities bind a value to a one-use local and then pass it straight to a single call. One example is the image URL in the "guess you like" adapter. These locals add noise and sometimes carry misleading names. The wanted outcome is the same behaviour with leaner, clearer binding code.

In GuessYouLikeAdapter's convert, the code copies data.imgUrl into a local called mGlideUrl. It then passes that local to GlideUtils.loadImageView with the context and the iv_guess_image view, and uses it for nothing else. The name suggests a GlideUrl object, but it is just the URL value, so it misleads the reader. I'll pass data.imgUrl inline. The load happens at the same point with the same argument, so behaviour does not change. The strike-through paint flags, the price text and the click listener stay as they are.

This is part of a wider cleanup of the same pattern. Elsewhere, format strings read into locals are inlined in String.format calls, and LayoutManager temporaries are inlined as well. In PersonInfoActivity the body is renamed to fileBody, since calling it multipartBody is misleading. I'm keeping the edit here purely mechanical. There is no new logic to test. A check that the item image still loads from imgUrl is enough.